The callbacks in the express banner loader still use placeholder parameter names: `i` and `s` in the load error handler, `i` in the click and show handlers, `s` and `i` in the render-fail handler, and `v` and `v1` in the render-success handler. Anyone reading or debugging the banner flow has to look up the SDK interfaces to learn what each argument means, for example which one is the error code and which is the rendered width. Each parameter should have a name that states its meaning. Behaviour must stay exactly the same. The banner wrapper's failure callback has the same problem and should get the same treatment.

Today `ExpressBannerLoader` passes anonymous listeners to `loadBannerExpressAd` and to `setInteractionListener`. In `onError(int i, String s)` it logs the code and message under the load-fail tag, builds a failure string from them for `notifyLoadFailed`, and then resets the ad. The interaction listener's `onAdClicked` and `onAdShow` take an int as the second argument. `onRenderFail` receives a String and an int, and `onRenderSuccess` receives two floats. Nothing about these names is functionally wrong. The problem is readability: `i` means a code in one method and something else in another, and `v`/`v1` hide the fact that these are width and height.

The fix I want is a pure rename of the parameters, kept local to each method. `onError` gets `code` and `message`. The click and show handlers get `type`. `onRenderFail` gets `msg` and `code`, keeping the SDK's argument order of String first, then int. `onRenderSuccess` gets `width` and `height`. I'm not extracting named listener classes or wrapping the SDK callbacks in a typed adapter. Either would reshape the loader for no gain, when all that's missing is meaningful names. The overridden signatures must still match the `TTAdNative.NativeExpressAdListener` and `TTNativeExpressAd.ExpressAdInteractionListener` interfaces. Java only checks parameter types, not names, so the overrides stay valid.

The edge case to watch is every use of a renamed parameter inside a method body. In `onError` both the `Logger4.log` call and the `notifyLoadFailed` string use the old names, so both must switch to `code` and `message`. If I miss one, the code either fails to compile or, worse, binds to some other variable of the same name in an enclosing scope. The render and interaction bodies don't appear to use their parameters, but I'll check each one. The `StringDecoder.decode` calls and the timing blocks stay as they are.

`BannerAdWrapper.onAdFailed` has the same `i`/`s` pattern. It gets the same rename, carried through its log call, the `AdError2` construction and `reportFailure`. No behaviour changes, so a test only needs to confirm that a load error still produces the same failure string passed to `notifyLoadFailed`, and the same `AdError2` code from the wrapper, as before.